Lists that page in as you scroll go wrong after leaving a screen and coming back, for example to pay in another app. The first page reloads on return, but scrolling on afterwards no longer picks up exactly where that page ends: rows get repeated or skipped. The order list and the intellectual property services list must keep paging correctly after such a return, showing every record exactly once. Otherwise users see doubled or missing orders and services, which for orders in particular is confusing and costly.

The order screen and the IP services screen probably reload their first page in onResume, or a lifecycle callback near it. The page counter used by load-more is probably not reset along with the list, or the reloaded first page is added to the rows already there. After a return, the next scroll then asks for the wrong page and the adapter ends up with too many or too few rows. The same problem likely exists on other paged screens: the transfers list, the patent mall category lists, and searches that page past page 2. Those get their own tests in their own suites.

I want the fix in each screen's refresh path: reloading page one replaces the rows and resets the counter, so the next load-more asks for page 2. The other option is to stop reloading on resume. I reject it because returning from payment has to show fresh order state.

The test should drive the real lifecycle and not call onResume by hand. I resolve each deep link, headlines://order and headlines://intellectual_property_server, to its activity and build it with Robolectric.buildActivity. The order screen holds its list inside a view pager, so I reach the current page's recycler_view and fall back to a top-level recycler_view on the other screen. With 21 records each, three load-more steps through the shared loadMore helper should give exactly 21 rows. After pause, stop, restart and resume, and letting the host run, the same three steps must again give exactly 21. That number pins down both failure modes: a duplicated page and a skipped page.